Callers outside the workflow engine, such as the REST layer and screens that decide what to offer on an incident, have no simple way to ask whether a business object class's workflow template skips the accept stage. They also cannot ask directly whether incidents have a workflow configured at all. Today each caller would have to dig into the process template's operands itself and handle every failure case. We want one dependable yes/no answer for each question. Missing configuration or errors should count as "no" and must never break the caller.

WorkflowUtil already builds the operand names for workflow flags from ConfigDataProperties.getWorkflowPrefix() plus SEPARATOR plus a suffix, for example EDITABLE_AFTER_FULLY_APPROVED. It can also resolve a class's process template through getProcessTemplateName and read the template's operands through getOperandsFromDefinition. There is a general isWorkFlowConfigured(ClassObject). What is missing is a way to read a template's SKIP_ACCEPT flag, and a convenience check for the incident class, OpRiskEvent.object.

I'll add an operand-name getter for SKIP_ACCEPT, written the same way as the existing ones, so the name is built in one place. On top of it I'll add a boolean query that walks template name, then operand map, then operand, and feeds the text to stringToBoolean. I considered letting WorkflowServiceException and DataFormatException go up to the caller. I'm not doing that: the callers only want a flag, and a broken or absent template should simply mean "don't skip". So each null along the chain returns false, and both exceptions are logged and also return false. For the incident check I'll delegate to isWorkFlowConfigured with OpRiskEvent.object. That means importing OpRiskEvent into this file.

Tests should pin down that a class with no template, a template with no operand map, and a template without the SKIP_ACCEPT operand all give false. A template whose operand text parses to true should give true. Each of the two exceptions should be caught and give false rather than propagate. The incident helper should match isWorkFlowConfigured(OpRiskEvent.object). The callers that will use these helpers still need a look, so they can drop any ad hoc operand lookups of their own.